The analytics singleton is being renamed so that its shared accessor is `INSTANCE`, not `instance`, in line with the other singletons in the app such as `NagPreference.INSTANCE`. The invite-friends dialog still reaches analytics through the old lowercase accessor, so it will not compile once the rename lands. Every place where this dialog tracks an event should use the new accessor. That covers the dialog being shown, the yes, later and no buttons, and the dialog being cancelled. The same events must still be tracked at the same moments.

This dialog fragment records five user events through `THAnalytics.instance.track(...)`. "invite_modal_shown" fires when the dialog is set up. "invite_modal_yes", "invite_modal_later" and "invite_modal_no" fire from the three button click listeners, and "invite_modal_dismissed" fires from `onCancel`. The analytics class is moving to an uppercase `INSTANCE` accessor, which matches how `NagPreference.INSTANCE` is already used a few lines above. Any remaining reference to `instance` will probably break the build.

The fix is a plain rename at each call site. Event names, the `UserEventBuilder` usage and the ordering around `startActivity`, `resetNag` and `getDialog().dismiss()` all stay exactly as they are. I considered keeping a lowercase alias on the analytics class so callers would not have to change. I decided against it, because two names for one singleton invites drift, and other callers such as the rate-app dialog are being moved to `INSTANCE` at the same time. `RateAppDialogFragment` also switches from `DialogUtils.dismissDialogByTag` to `DialogUtils.dismissDialog` in the same pass. This file never calls that helper, so only the analytics references matter here.

The rest of the project probably has more `THAnalytics.instance` call sites. I should search for them all so nothing is left on the old name. There is no behavioural change to guard against. The compiler is the main check, and a project-wide search for the old accessor confirms the rename is complete. If a test exists, it should pin down that each button and the cancel path still emit their named event exactly once through the shared analytics instance.